The detection task hierarchy and the Zone model are being tidied. The multi-zone AI detection task still inherits from a base class in a separate local task package, and it reads the zone's identifier under a field name that is being shortened. The AI task should sit under the general detection task base and use the zone's renamed identifier, while its report strings stay exactly as they are.

AiDetectionTask currently extends MultiZoneDetectionTaskBase from app.detection.local.task. It builds two report strings from zoneDescriptor.zone.zoneId. data[0] looks like "Zone 7;\n-1;\n\n\n\n0/0/0;\n", with the three counts result404, result3636 and result3738 at the end. data[1] is the Zone=, Code=, NoRL=, NoVL=, NoTL= form. The task package's DetectionTaskBase is being freed up: single-zone tasks such as CopyDetectionTask and BarcodeDecoderTask move to their own zone-specific base. The multi-zone AI task therefore probably belongs directly under DetectionTaskBase, and the separate local base goes away. At the same time the Zone model drops its prefixed field names, so zoneId becomes id in every caller.

I am keeping this to a rebase and a field rename rather than restructuring the string building, so the output format cannot drift. I still need to check that DetectionTaskBase provides everything AiDetectionTask took from the old base, such as the handler and the shared data array and whatever constructor it calls. I also need to find other references to zoneId or the old base class. A test should build an AiDetectionTask report for a known zone id and counts, and assert both strings byte for byte, including the run of newlines in the no-result message.